JSON requests made through JsonHttpClient fail on older Android devices. Reading the response body relies on a stream method that only newer platform versions provide, so the app breaks there instead of returning data. Requests should work on every Android version the app supports.

Right now the request method reads the whole response with `in.readAllBytes()` and decodes it as UTF-8 before building a `JSONObject`. That method only exists on newer Android API levels. On older devices the call probably fails with a `NoSuchMethodError`. That is an `Error`, not an `IOException` or `JSONException`, so the existing catch never reaches its log-and-return-empty path, and the failure escapes to the caller.

I'll read the body myself in a loop, copying fixed-size chunks into a `ByteArrayOutputStream`, and decode it once at the end with `toString("UTF-8")`. I won't decode each chunk into a `StringBuilder`, because a multibyte UTF-8 character split across two reads would be corrupted. Decoding all the collected bytes at once avoids that. A test should cover a body longer than one buffer with non-ASCII text across a chunk boundary, and an empty body, which should still fall into the `JSONException` path and return an empty object.